Several public names carry misspellings: the listener interface on CheckStatusUtil is spelled "Statue" instead of "Status", the confirm dialog's method is showDialg, and an event constant reads VERFY. These typos spread into every caller and make the API awkward to find and read. They should be spelled correctly throughout, with behaviour unchanged.

In PaymentActivity, the class implements CheckStatusUtil.ConfirmButtonStatueListener so that setConfirmButtonStatus can enable or disable submit. It also opens PayConfirmDialog through showDialg, which starts the countdown before calling show(). Both names are misspelled. This is a pure rename. I correct the interface to ConfirmButtonStatusListener and the method to showDialog, and leave setConfirmButtonStatus and the countdown logic alone. I keep no deprecated aliases under the old names, because every implementer and caller is inside the app and updating them is cleaner than carrying two names.

The rename has to reach every declaration and use at once, or the build breaks. That means CheckStatusUtil's field, constructor and interface, the implementers LoginActivity and IDCardDialog, the PayConfirmDialog method and its comment, and the REFRESH_VERIFY_DATA event constant along with whoever subscribes to it. The compiler is the main check, plus a search for any leftover "Statue", "showDialg" or "VERFY". A test worth having confirms the payment dialog still counts down before allowing confirm.